FragmentConnectTest puts the connect fragment into an empty activity of its own, so it never checks the home tab the way users actually reach it: inside the main screen on launch. It also carries its own copies of the toast-reading and polling helpers, each with its own timeout, and its header comment says nothing about what the class covers. The home-tab tests should drive the real main screen, answer its cloud calls locally, and share the helpers the other UI tests use. The class should also say which behaviours it covers.

Right now setUp builds a plain AppCompatActivity, creates a FragmentConnect by hand and commits it into android.R.id.content. The tests then click btnConnect, read tvState, and watch prefs and APiData while a DroneSim plays the flight controller. Two private helpers do the rest. latestToast pulls the title_tv text out of ShadowToast's latest toast. waitFor idles the main looper every 50 ms until a BooleanSupplier passes or a deadline runs out, and the callers pass 8000, 3000 or 500 ms.

The trouble is the host. No user sees FragmentConnect outside MainActivity, which opens on the home tab and swaps tabs in R.id.framelayout. A bare activity skips everything MainActivity does around the fragment, so these tests can pass while the real screen is broken. FragmentMyTest, InfoPagesTest and QrLoginTest are moving to MainActivity in the same way, and InfoPagesTest and QrLoginTest already rely on MockCloud. Keeping a private waitFor and latestToast here means one more copy to keep in step. The header comment also tells a reader nothing about what the class checks.

So I build MainActivity with Robolectric and take the fragment from R.id.framelayout, not from a hand-made instance. The tab content may not be attached right after setup, so I first wait for btnConnect to appear and only then call findFragmentById and cast to FragmentConnect. I could instead add the fragment myself into a real MainActivity, but that would test a layout the app never produces. MainActivity probably makes cloud calls at start-up, so I create a MockCloud in setUp before building the activity and shut it down in tearDown next to fc.close(). That keeps stray requests off the network, and it's probably what redirects the backend base the way FragmentMyTest used to do by hand. The server IP and port prefs for the DroneSim stay set before the activity is built, as they are today.

The helpers move to MockCloud.waitFor and MockCloud.lastToast. waitFor there takes no timeout, so every wait uses one shared default in place of the 8000/3000/500 ms values. I still need to check that the default is long enough for the heartbeat and firmware waits, which needed 8 s before. The negative check in the gate test, waitFor(() -> false) followed by asserting fc has no client, now waits for that whole default, not 500 ms. That makes the "no link was opened" check stronger, but slower. lastToast has to read the same title_tv view the app's custom toast uses, or both gate assertions will fail. The Looper, ShadowToast and BooleanSupplier imports become dead once the helpers go, AppCompatActivity's once the bare host goes, and MockCloud's import comes in.

I replace the header with a short doc comment naming what the class covers. C1 is the connect button's gates, B2 is connection state and firmware, and B3 is version compatibility, which keeps it lined up with how the other tab tests describe themselves.

The tests' assertions stay as they are. Authorisation code 3 and an uncertified user must each raise their toast and open no link. The heartbeat must show state_connect_success, store the firmware string, the "K++" type, fc_version 230101 and the avoid flag, and then show state_disconnect after dropLink. Autopilot 206 must be stored as "K++P3" and pass both DataUtils checks. A firmware range that excludes 230101 must bring up the alert ending in "230101 230200 230399". Now all of this runs inside the real main screen.